In the mini-app bottom options adapter, the item width calculation uses a local with a confusing, misspelled name, computeMargret. It makes the 48dp horizontal deduction hard to read. Rename it to say what the value means, with no change in layout behaviour.

In convert, MiniAppBottomOptionAdapter takes 48dp from the screen width and divides the rest by four. That sizes each ll_item_view so four items fill a row, and any extra items scroll horizontally. The deduction sits in a local named computeMargret, which reads like a typo and does not say what the number is. The nearby comment calls it the 48dp taken off the width, so the value is horizontal margin space, and I'm renaming it horizontalMargins.

I'm keeping this a pure rename. I won't pull 48f out into a constant or move the sizing logic, because either would widen a cleanup into a behaviour question. The local is used only once, in the width expression, so nothing else in the file needs to change. The layout result is the same, so there is no new behaviour to test. A check at one known screen width would still give (width − 48dp) / 4, as in the comment's 234px example.